VerifyIdentityException's constructor runs statements before calling super(...), which standard Java does not allow, so the class does not compile. It should compile while still failing fast on a null verifyIdentityError or errorDetails before GlobalException receives the code and message.

Right now the constructor calls verifyIdentityError.getClass() and errorDetails.getClass() as null checks, then calls super(i, verifyIdentityError.code, verifyIdentityError.message, errorDetails). Java requires the super call to be the first statement, so this is rejected. The getClass() calls are also an opaque way of checking for null. The comment above them states the intent: both arguments are checked before super receives anything, so a null error fails here and not inside GlobalException.

I'll keep that intent by moving the checks into the super call's arguments. Objects.requireNonNull(verifyIdentityError).code dereferences the error only after it has been checked. Objects.requireNonNull(errorDetails) wraps the last argument. This needs an import of java.util.Objects.

I could instead add a static helper that validates and returns the error, but requireNonNull inline is shorter and clearer. Arguments are evaluated left to right, so a null error throws before the message or details are read. Either null still throws NullPointerException from this constructor.

A test should construct the exception with a null error, then with null details, and expect NullPointerException both times. With valid inputs, it should check that the code and message come through to the exception.